The song-menu click handlers (play, share, edit, info) still point at SongMenuHelper and read the song lists from PlaylistState2. The menu and the song lists now live in other classes, so these handlers no longer line up with the code that creates them. They should take their owner and read the parallel song lists from the classes that now hold them, so the menu keeps working.

PlaySongClickListener4 keeps a SongMenuHelper owner and builds its parcelable from PlaylistState2's parallel lists: titles, paths, albums, artists, durations and album ids. It finds the position by indexOf on the title, so the first duplicate wins and an unknown title gives -1. The song data now lives as static lists on SongListFragment, and the menu owner is SongOptionsListener2. The handler needs to take that type in its constructor and field and read each list from SongListFragment. The lookup logic stays the same, and so does the -1 behaviour and the order of the parcelable fields.

I am updating the sibling handlers the same way rather than adding a shim. ShareSongClickListener4, EditSongClickListener3 and SongInfoClickListener3 all switch their owner type and list source, because they all reach owner.adapter.fragment. The caller in SongOptionsListener2 probably needs a look to confirm it passes itself. A test should check that the parcelable carries SongListFragment's lists and the index of the matching title.